The WeChat public account dialog sometimes stays empty. This happens when a cached app config exists but holds no public WeChat account, or when reading that account fails. In those cases the dialog should fall back to fetching the account from the server, so users always see it.

Right now the dialog reads `ProfileManager.getInstance().getAppConfigContainer()`. If the container is null, it calls `viewModel.getWechatPublicAccount()`. If the container exists, it passes `getAppConfig().getPublicWechat()` straight to `setWechatPublicAccount`, and an empty catch swallows any exception. That leaves two dead ends: an account that comes back null, and a thrown exception, for example when `getAppConfig()` is null. In both cases no request is made and the layout stays blank.

I'll keep the cache-first order. I'll read the account into a local, fire the view-model request when it is null, and also fire the request in the catch block. I'm still calling `setWechatPublicAccount` with the possibly-null value, as the current code already does, so that method probably needs a look to confirm it tolerates null until the server result arrives through the observer set up above. Tests should cover three cases: a container with a null account, a container whose config throws, and a container with a valid account. Each of the first two should trigger exactly one request, and the valid account should trigger none.